The playlist service gives listeners wrong or muddled signals in a few cases. When the loader fails, the "playlist not loaded" broadcast reports a LOADING status instead of an error, so receivers cannot tell a failure from work in progress. When expansion is cancelled before it starts, the service reports the cancellation but then keeps going, and may report again. A cancel that arrives while expansion runs can be missed. An expand request with no filename can still try to save and end in ERROR_SAVING. Each of these should report one clear, correct outcome.

When the loader reports hasFailed(), that branch only carries a comment and leaves errorStatus alone. The status that goes out in the PLAYLIST_NOT_LOADED broadcast is therefore whatever errorStatus held before, and the existing comment admits this is LOADING for a failed loader. Receivers tell cases apart by that STATUS extra, so a failure looks like a load still in progress. I set errorStatus to ERROR_LOADING in that branch. I also update the broadcast comment so it lists NOT_FOUND, STALE and ERROR_LOADING, and says a failed loader reports ERROR_LOADING.

The expand path has three problems. First, the save guard is !"".equals(filename), which a null filename passes. That lets SAVE_AFTER_EXPANDING switch saving on with nothing to save to, and the comment says this ends in ERROR_SAVING. I make both null and empty mean no save. The other option, rejecting the request outright, would also block plain expansion that never asked to be saved.

Second, when cancelled is already true on entry, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. The later check only looks at expander.isCancelled(), and expander is probably null at that point, so control can reach the result branch and overwrite the status or broadcast again. I return right after the cancel broadcast. I still need to check that nothing later in the handler, such as cleanup, has to run on that path.

Third, the flag can also be set while expansion is running. If the expander itself does not register the cancel, its result is used anyway. I make the post-expansion check consider cancelled as well as expander.isCancelled(). That way, a cancel from either source ends in CANCELLED_EXPANDING with one broadcast that uses sourcePlaylistId.

Tests should cover four cases. A failed loader should send PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. An expand request with a null filename and SAVE_AFTER_EXPANDING true should not attempt to save. A pre-cancelled expand should produce exactly one cancellation broadcast and no result handling. Setting cancelled during expansion, while the expander does not cancel itself, should still give CANCELLED_EXPANDING.